The app's update check and its tests refer to the auto-update library's classes and methods through short, unclear names such as c_2, a_2, d_2 and b_2, with methods like a(), b(), d(), e() and f(). Nobody reading MainActivity or the splash/update tests can tell which call starts a check, which object carries the version, size, changelog or download URL, or what the callback receives. The same problem affects the swipe-back base activity. I want these references to use descriptive names, with no change in behaviour, so the update flow can be read and maintained.

Right now MainActivity starts the check with c_2.a(this, new AppUpdateListener(), false). The listener implements d_2 and gets a(a_2, b_2). It reads the version with b(), the size with e(), the changelog with f(), and the download URL with d(). In the test, c_2.offerUpdate(new a_2(...)) queues a fake update, and teardown calls c_2.offerUpdate(null) so the queued update does not carry over into the next test. None of this logic is wrong, but it is unreadable. I am going to switch every reference to the library's descriptive names: BDAutoUpdateSDK.cpUpdateCheck, CPCheckUpdateCallback.onCheckUpdateCallback, AppUpdateInfo with getAppVersionName, getAppSize, getAppChangeLog and getAppUrl, and AppUpdateInfoForInstall for the second callback argument. BaseActivity will extend SwipeBackActivity.

One option is to keep the old names and add thin wrappers with readable names on top. I am not doing that, because it leaves two names for the same thing and keeps the unclear ones around. Renaming at the call sites is a direct substitution, and the code only compiles once every reference agrees. That means MainActivity, BaseActivity and this test must all change together. Other places in the project that use the old names probably exist, and I still need to check for them.

The behaviour has to stay exactly the same. A null AppUpdateInfo still means no dialog is shown. The changelog still has "<br>" replaced with a newline. The URL is still stored before the storage permission check. The tests keep their current expectations and only use the new names: the dialog shows "2.0", the size of 1048577 goes through formatFileSize, the download and install path runs, and the close and market links work. Teardown still resets the queued update with offerUpdate(null).